The page router acts on guesses. A plugin payload from a page gets opened as a type-0 deep link. A url a page asks to have signed gets a "userId" parameter appended. Nothing in the project says either is correct. Payloads should launch nothing and urls should come back unchanged, so pages never trigger wrong screens or carry unexpected data. The pop-up opener's documentation should also say what its "url" is for.

Right now handleAdPayload passes the page's params to AdBridge.openDeepLink with type 0 and no extra. decorateUrl takes getModelId() and, when both the url and the id are non-empty, appends a "userId" query parameter through Uri.buildUpon. Nothing in the project defines what a payload should launch or how signing works. I could pick a different deep-link type or parameter name, but that would be one more guess. So I'm making handleAdPayload do nothing and decorateUrl return its input. I'm saying that plainly in each doc comment. I'm also clarifying openJsonPage's doc: the window's close, popAdWindowFinish(url), hands it back under the "url" it was opened at. The check-in Router gets the same treatment and drops its assumed "checkin/index" path.

A null or empty url already came back as given, so only non-empty urls with a signed-in user change. Once this lands I should check whether getModelId, TextUtils and Uri are still used in this class, and remove any that aren't. Tests should pin down three things: handleAdPayload starts no activity, decorateUrl returns the identical string even when a user is signed in, and null passes through.